The user profile screen is close to unreadable. Its stream, optional, reactive subject and logging calls go through cryptic one- or two-letter class and method names. The same short name even means different operations in different places. Reviewing or changing how photos are ordered, how profile sections decide to hide, or which menu items appear means guessing what each call does. I want this screen written against the libraries' real, descriptive APIs so the intent reads directly. Behaviour must stay exactly the same. Other screens and interactors with the same problem should get the same treatment.

Right now the fragment uses classes like `com.a.a.h_2`, `f_2`, `b_2`, `d_2` and `k`, plus `h.j.a_2` and `j.a.a_2`. It chains calls such as `.b`, `.e`, `.jm()` and `.a(...)`. From how they are used I can tell what each one is. `f_2.o(x).a(...)` wraps a possibly-null value and runs a block if it is present. `h_2.a`/`h_2.b` start a stream over a list or an array. `b_2.iU()` and `b_2.m(sep)` collect to a list or join with a separator. `a_2.WZ()` creates the behaviour subject the profile is pushed into. `j.a.a_2::e` is the error logger.

The real problem is that the letters are overloaded. `.e` is a map in one call and an all-match test in the next, for example `.e(getValue).e(TextUtils::isEmpty)`. `.b` is a filter on the photo stream but an all-match on the colour stream after a map to int. A reader cannot tell a filter from a predicate check without knowing the argument types. That is exactly where a bug in the "hide empty section" logic would slip through.

So I am rewriting every call against the named API of the stream library and RxJava. That means `Stream.of`, `filter`, `map`, `mapToInt`, `allMatch`, `findFirst`, `forEach`, `Collectors.toList()`/`joining(...)`, `Optional.ofNullable(...).ifPresent(...)`, `BehaviorSubject.create()` and `Timber::e`. I could instead convert these spots to plain loops and null checks. But the rest of the codebase keeps using these libraries; the profile model itself works with `com.annimon.stream.Optional`, and `getUserOptional()` probably returns one. Rewriting to loops would be a larger behavioural risk for no gain. I keep the explicit casts like `(Predicate<Photo>)` and `(Function<Content, String>)`. They are there for overload resolution, and dropping them now might change which overload is chosen.

The edge cases are about keeping semantics identical. The photo URL list filters out photos matching the avatar and then gets the avatar inserted at index 0. That `add(0, ...)` needs the collected list to be mutable. `Collectors.toList()` probably yields an `ArrayList`, but I should confirm it. When no earlier selection exists, the pager index comes from the first avatar photo's `indexOf` in `photos`. That call has to stay `findFirst` followed by `ifPresent`, so nothing happens when no photo is flagged. The sexual section hides only when every value is empty. The appearance section hides when all five text params are empty or when both colour values are 0. The `||` and the two `allMatch` calls must keep that shape. Menu items found by id may be null, which is why each is wrapped in `ofNullable` before `setVisible`.

Other code needs the same work. The edit-profile screen uses the same short stream and optional names, an `h.l` subscription type and the `j.a.a_2` logger. The message interactor uses short names for its subjects, `Func1`/`Observable` chains and `onErrorResumeNext`. Those get converted in the same way. Remaining modules probably need a search for `com.a.a.` and `h.`-prefixed imports.

Tests should pin down the current behaviour so the rewrite can be shown to be a no-op. One test gives a profile whose photos include a duplicate of the avatar and checks the URL list starts with the avatar exactly once. Another checks that the pager lands on the first photo flagged as avatar. Others check that goals join with a newline and that interests and sexual kinds join with ", ". The section tests cover the sexual section hiding only when all four params are empty, and the appearance section for each side of the `||`. The last checks the blacklist, blacklist-remove and woman-id menu items' visibility for each flag.